The logging helper is used under several names and packages across the app: LogUtils, and LogUtil in the util, helper, common and d packages, with method names such as tagFor, tagOf, logWithTag, warn and d. Callers should all use one logger with one set of method names, so the code is consistent and easy to maintain.

This stub application logs each Sophix patch load status through LogUtils.log, imported from com.valrovo.corelib.util. The same logger turns up elsewhere as LogUtil in several packages, with differing method names for tags and messages. The fix is to move every caller onto com.valrovo.corelib.util.LogUtil, using makeLogTag for tags and log for messages. Here that means changing the import and the single call inside the PatchLoadStatusListener. The logged string and the call's position stay the same, so every status code is still logged.

I am renaming callers to match the one helper rather than adding aliases that keep the old names. Aliases would keep the drift going. The rest of the work is the same swap in the other callers, including ones that used tagFor, tagOf, logWithTag, warn or d. Anything with a different level, like warn, now goes through log, and I still need to check that no caller relied on a level. The key check is that the whole project compiles with no leftover references to the old names. This callback should log the same text as before.